GatedExecutor is hard to read and maintain because it is written entirely against short, meaningless names like cr2, ii3, hi3, v30, d(), e(), a() and b.e(...). The logic should stay the same, but the code should read clearly in terms of databases, connections, transactions and invalidation tracking.

Today execute takes a dispatcher of type ii3 and uses hi3.IMMEDIATE as the transaction mode. If dispatcher.d() is false, it first calls gate.e().a(). It then runs dispatcher.a with a v30 block built from variant, null and action. If d() is still false afterwards, it calls tracker.b.e(tracker.e, tracker.f), and it returns the result either way. In context, d() is probably "is a transaction already open", e() returns the invalidation tracker, a() syncs it, and the last call probably schedules an async refresh with two callbacks. I mean to rename these to DatabaseHolder, PooledConnection, TransactionType, WriteTransactionBlock, inTransaction, getInvalidationTracker, sync, withTransaction, implementation, refreshInvalidationAsync, onRefreshScheduled and onRefreshCompleted.

This is only a rename, so the control flow has to stay exactly as it is. That means both inTransaction checks, the IMMEDIATE mode, and the argument order to the block. The renamed types and members are declared elsewhere and need the same renames at their definitions and every call site. I still need to check that those inferred meanings hold up there. A test should pin down that sync and refresh happen only outside a transaction and that the result passes through unchanged.